The bank-card settings screen uses names that say the wrong thing. The list behind the bank picker has a name about live types. The dialog that asks "银行卡账户信息尚未保存，是否退出？" is named as if it were a download prompt. The card-number value in the validation has a name that suggests something unrelated. Anyone reading or changing this screen gets misled about what each piece does. The names should describe what they hold or do. Behaviour must stay exactly the same: the picker, the exit prompt, the validation messages and the requests.

Today the activity keeps a package-private field `liveTypeList` of `Bank.DataBean`. The field comment says it is filled by getBank. The request callback clears it with `removeAll` and refills it. The type-0 branch of the picker passes it to `ProAdapter`. The item click reads `getBankName()` and `getId()` from it to set `etAllBank` and `bankId`. Nothing about live types is involved, so the name is just wrong. `bankList` says what the field is.

The private method `showDownloadDialog` builds a `CustomDialog` titled "提示" that asks whether to leave with unsaved bank-card details. It is called from `onKeyDown` on `KEYCODE_BACK` and from the title-bar click, which is guarded by `isNotFastDoubleClick`. It has nothing to do with downloading. `showExitDialog` matches its purpose. Several sibling screens are being tidied the same way. ReleaseProductActivity gets the same dialog rename. The phone and password screens rename their `userRegister` methods to what they actually post. So I pick the same name here to keep the codebase consistent.

In `checkPhone_Code`, the local `zfb` holds `etKh`'s text. Its empty check raises "银行卡卡号不能为空", so it is the card number. The abbreviation is unclear and reads like some other account type. `cardNum` fits. I leave the other locals (`name`, `phone`, `code`, `sf`, `bank`) alone. They already read reasonably, and renaming them adds churn for little gain.

I am choosing a pure rename rather than anything broader. I could also replace the `removeAll(self)` idiom with `clear()`, or restructure the picker. Mixing those in would make this harder to review as behaviour-neutral. I do notice the item-click guard compares `position <= bankList.size()`. That bound deserves its own look, but it is a separate matter from naming and I won't fold it into a rename. Every use of the old names has to move together: the declaration, the adapter construction, the four reads in the click handler, and the two calls in the getBank callback. For the method, both call sites change. For `zfb`, the declaration and its one comparison change.

Scope needs care. `showDownloadDialog` is private, so only this class calls it. `liveTypeList` has no access modifier, though, so another class in the same package could in principle touch it. I need to search the project for references before renaming, and probably expect none. The same-named methods in other activities are their own private members and are renamed separately, so there is no cross-file dependency. The comments around the list about clearing and the `bank` parameter stay correct under the new name.

For verification, the project must compile with no leftover references. Nothing observable should change. Pressing back or the title-bar left button should still show the same prompt. The bank picker should still be empty until getBank returns and then show the fetched banks. Picking one should still fill the field and set `bankId` to the bank's id as a string. Submitting with an empty card number should still show the same toast, in the same order relative to the other checks.